Throughout the app, calls to ToastUtils.showToast pass a bare 0 as the duration. Several getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 happens to mean "short toast" or "private preferences" to understand these calls. In the location screen this covers every network-error and selection toast and both reads of the "person" preferences. The same pattern runs through other activities and adapters.

I want these calls to state their intent with the framework's named values. The app should behave exactly as it does now. The goal is readability and easier maintenance, not a visible change.

In tianxia_cg_LocationActivity, every ToastUtils.showToast call ends with a literal 0. These are the no-network messages in the connectivity checks and in the onError callbacks of the post requests, plus the "select an address" prompt in the click handler. The two places that open the "person" SharedPreferences also pass 0 as the mode. One is getSharedPreferences in the first onResponse. The other is context.getSharedPreferences in the later callback that stores the returned ids and address. Nothing is broken functionally. The numbers just hide what they mean, and a lint pass or a new reader would flag them.

Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Swapping the literals for the constants therefore changes no behaviour: the same duration and the same preference mode reach the same calls. I will not switch any toast to LENGTH_LONG or change the preferences mode in this pass. That would mix an intentional behaviour change into what is meant to be a pure readability cleanup. I also leave ToastUtils's signature alone. Changing its parameter type, or adding an overload without a duration, is a larger API decision that would touch every caller. The constants alone are enough to make the call sites readable.

Android.widget.Toast is not among this file's imports, so it needs one. For the preferences, the two call sites take different forms. Inside the activity's own anonymous callback, the unqualified MODE_PRIVATE resolves through the enclosing Activity, which inherits it from Context. The other call goes through a context variable and names Context.MODE_PRIVATE explicitly, which needs Context to be imported. I should check that it already is; it probably is, given the context field. The surrounding logic stays as it is: the progressDialog.DismissProgress calls, the Utils.isConnect check that gates storing the ids and address, and the cart refresh flag and finish() that run either way.

The same literal-0 pattern exists elsewhere. I am applying the same replacement in tianxia_cg_MainActivity, tianxia_cg_WriteDingDanActivity, GoodsDetailsActivity and the file containing GridViewAdapter. Each needs the Toast import where it is missing. The GridViewAdapter file has toasts built from literal strings and from Utils.errorMsg or agentList.getMsg(), and those get the same treatment. I should search the project for remaining showToast(..., 0) and getSharedPreferences(..., 0) calls so the cleanup is consistent rather than partial.

There is little to test behaviourally, since the values are identical. The checks that matter are that the project compiles with the new imports, that no call's duration or mode changes, and that toasts still appear on network failure and on a missing address selection. A simple check would go through an error callback and assert that the toast uses the short duration. It would also confirm that values written to the "person" preferences are read back by other screens as before.